The dialogs in the city maps screen (and others across the app) show their text in the wrong places. The map name meant as a title, the "delete this map file?" question, the SD-card and offline-map notices, and the Delete/Cancel/Select labels end up in the wrong slots of the dialog, so users see a confusing box and may not know which button deletes a map. Every dialog should show its title, message and button labels where they belong, with each button still doing what its label says.

In this activity every dialog is built on a DialogParams object. Each one fills title, message, positiveText and negativeText by their obvious meaning, sets positiveListener where an action is needed, and passes the object to showItem, or to getController().containsItem in the permission case. That covers the missing offline maps notice, the delete-map confirmation, the locked-file notice, the storage-permission warning and the SD-card notice. The dialog that renders these, MessageDialogs, does not read the fields by their names. It takes positiveText as the title, negativeText as the message, neutralText as the positive button label and hint as the negative button label. Other screens that use the same params also fill message, probably for a third button that goes with negativeListener. So whatever this activity puts into title and message is lost or lands in the wrong place, and its button labels move around.

I could rename the fields in DialogParams or change how MessageDialogs reads them. But many screens share that mapping, and the sibling activities (EditPointsActivity, MainActivity, AutoReviewActivity, OrderInfoPanel, CompleteOrderActivity) are being moved to the mapping the renderer already uses. OrderInfoPanel will carry a comment that spells the mapping out. So I keep the renderer as it is and fill the fields the way it reads them. In this file the title goes into positiveText, the message into negativeText, the positive label into neutralText and the cancel label into hint. The listeners stay as they are: positiveListener still runs the delete or the folder selection, and it is now tied to the button labelled with neutralText.

Edge cases. The message-only notices (OfflineMapsNotFound, SDCardIsUnavailable) set no button text, so they just move their text into negativeText. Whatever button they get by default comes from the renderer, which I leave alone. The map dialogs fall back to map.id when the name is empty, and that fallback now feeds the title slot. In the permission dialog, the Select label keeps its toUpperCase call. That dialog goes through getController().containsItem rather than showItem, and I leave that call as it is. Where else DialogParams is filled still needs a look, so that no screen keeps the old naming.

A test should open each of these dialogs and check where the text appears. For the delete dialog, the map name or id should be the title, DeleteMapFileQst the message, Delete the positive button and Cancel the negative button. Pressing Delete should still run the positiveListener. The single-message notices should show their text as the body, not as a title or a button.